The class exchange screen does not build. Its helper classes (the handler, tick listener, touch listener, item action listener and adapter) refer to activity fields, methods and collaborator classes under names the activity does not declare, and some of those members are private. Beyond building, a recorded voice reply is sent the wrong way. It goes to the reply listener instead of the comment listener, and the send type is never marked as voice. Because of that the handler never treats the result as a voice reply. Voice replies should post and show up like text replies, and the screen should compile.

Right now the activity holds its state under names such as mListView, mClassExchangeAdapter, timerHolder, leaveTimer, timerTime, recordTime, filePathAndName, base64CodeString and reply. It creates collaborators named ExchangeHandler, CircleInfoRequestListener, ReplyRequestListener, CommentRequestListener, RecordRunnable, PlayRunnable and RemainingTickListener. The helper classes that do the real work already use a different vocabulary. RecordTickListener reads remainingSeconds and voicePopup and calls stopRecording. VoiceTouchListener uses fileName, maxRecordSeconds, commentIndex, startRecording and sendReplyComment. ClassItemActionListener writes commentId, commentBase64, replyPosition and reads pictureFileName and commentListener. The handler reads commentList, pendingComments, dynamicItems, listView and sendType. Nothing links until the activity speaks that vocabulary, so I rename the fields and methods to match and point the constructors at the collaborator classes as they now exist.

Visibility is the second blocker. sendType, parseFaces, updateVolumeIcon, sendReplyComment, startTimer, startRecording and the delayed keyboard helper are private, yet the listeners in the same package call them. I drop private to package access. I don't make them public, because they are only meant to be reached from inside the package. hidekeyboard becomes hideKeyboard, and showPlay and hidePlay become showPlaybackControls and hidePlaybackControls. The holder fields these touch are now firstIcon, secondIcon and askList. The mirrored visibility contract in the doc comment stays as it is. The delayed helper that posts ShowKeyboardTask ends up named reloadAfterDelay. It is unclear how well that name fits what it does, and its callers probably still need a look.

The real bug is in the voice reply path. replyComment sets mRecordState to 2 but never sets sendType, and it hands the upload to replyListener. On the handler side, the sendType == 2 branch is the one that dismisses the voice popup and builds the new reply cell with a timestamp. The text reply path in ClassItemActionListener already goes through commentListener with commentId, commentBase64 and replyPosition. So I set sendType = 2 at the top of sendReplyComment and route it through commentListener. That makes voice and text share one result path and lets the handler tell them apart. I also pass ArrayList<String> instead of ArrayList<Object>, matching the text path's call to addParentComment.

A few edge cases matter here. The receiver lookup into commentList at aVal stays outside the try, so a bad index still throws out of the method. The recording is still deleted right after it is encoded, before the server answers. If encoding fails, the file is left behind. In onDestroy the media player is released but the reference is kept, so I set mediaPlayer to null after release. That way a later null check can't act on a released player, and ClassExchangeInfoActivity gets the same fix. The handler's reload on 1002 should also clear pendingComments and dynamicItems along with commentList, so a refresh doesn't stack old rows.

Other places have to follow. The adapter's setItems becomes setData and writes replyList. VoiceTouchListener hides audioLayout and not a voiceLayout that doesn't exist. ClassItemActionListener reads pictureFileName. Any other caller of the old names needs a sweep, and the layout holder fields need checking against ClassItemViewHolder.

For tests, I want to pin down that calling sendReplyComment leaves sendType at 2 and mRecordState at 2. It should invoke addParentComment with commentListener and a type argument of "2", and store commentId, commentBase64 and replyPosition. A result with sendType 2 should dismiss voicePopup. After onDestroy, mediaPlayer should be null. updateRemainingText should render "剩余：" followed by remainingSeconds, which startTimer seeds from maxRecordSeconds.